On the identity card binding screen that appears after OAuth2 consent, switching to another account fails to redo the login with the parameters the caller originally passed. The screen only receives the consent result bundle, so the original login input is gone. Switching accounts there should re-login with those same parameters while the consent result still supplies code and authCode.

When id_card is non-zero, the consent callback currently hands doBindIdCard only the result bundle from OAuth2Activity. That bundle holds code and authCode but none of the caller's original input. The binding screen needs those original parameters to restart login when the user switches accounts, so today it has nothing to rebuild the request from. I want to keep doBindIdCard's signature and not thread a second bundle through it. So I make a new Bundle copied from input and putAll the result over it. Where keys collide, the consent result wins, and code and authCode still come from OAuth2Activity. Copying rather than mutating input keeps the caller's bundle clean. The doc comment on doBindIdCard has to describe the merged bundle now.

Account switching can also run login again from another thread while an earlier flow may still read or write isGetAuthcode. I mark that flag volatile so each thread sees the latest value. The code that starts a new login from the binding screen is elsewhere and needs its own check. A test should confirm that the bundle reaching the binding screen holds both the caller's input keys and the result's code and authCode, that the result's values win on any shared key, and that the id_card == 0 path still passes only the result to handleOAuth2Result.